The item click handler in the widget list uses meaningless parameter names (arg0, arg1, arg2, arg3). They hide what each value is and make the log and lookup harder to read. Give them descriptive names, with no change in behaviour.

Right now onItemClick in WidgetListAct takes arg0, arg1, arg2 and arg3. It logs arg2 as the position, then calls arg0.getItemAtPosition with arg2 cast to int to get the WidgetBean it passes to call. Both uses only make sense if you already know the AdapterView.OnItemClickListener signature. I'm renaming them to parent, view, position and id to match that interface. Only the names change; the log text "onItemClick position:" and the lookup stay as they are. I'm keeping the redundant (int) cast on position so this stays a pure rename.

The same cleanup goes through the other listeners and callbacks: afterTextChanged's Editable becomes s, onCheckedChanged gets buttonView and isChecked, and doInBackground's argument becomes packageNames, since it carries package names and not URLs. There is no behaviour to test. A build check and a quick click through the list, confirming that the tapped widget is still handled, is enough.